From a table, opening the main menu (window ids 220 and 4095) does not bring up a menu. Instead the request drops through to the base client's window handling. Players should see the same entries as the home menu laid over the table, so they can navigate without leaving the game first.

Right now ScreenManager.createWindow recognises only the home-menu commands and the lobby filter menu: 533, 504, 534, and window 8. Every other id goes to super.createWindow. Ids 220 and 4095 therefore get no window from this class, and whatever the base class does with them is probably not the menu players expect over a table. The class comment should gain a line noting these two ids alongside the others.

The menu content should be the home menu's entries, so I can reuse createMenu(0) instead of building a second item list that would drift out of sync. I wrap it in a MenuWindow built with false as its third argument. I still need to confirm what that flag controls. A test should check that both 220 and 4095 produce a MenuWindow holding exactly the home menu's items, and that the existing ids and the default fallthrough behave as they did before.